On the registration screen, the background registration request keeps running after the user leaves the screen. When it finishes, it still calls back into the activity, which may already be destroyed. That can cause crashes or UI updates against a dead screen. Leaving the screen should stop any pending registration callbacks.

Right now RegisterActivity builds an observable that runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). It subscribes with two lambdas, registrationInBackgroundSucceeded and registrationInBackgroundFailed, and throws away the returned Subscription. Nothing tears that subscription down. If the activity is destroyed mid-request, the lambdas still hold the activity and fire on the main thread afterwards. That leaks the activity and probably touches views that no longer exist.

The fix is to keep the Subscription in a nullable field and unsubscribe it in onDestroy before calling super.onDestroy(). A CompositeSubscription would be overkill for a single call site. Tying the stream to a lifecycle library would add a dependency for one stream. The field is nullable because onDestroy can run before registration is ever started. Calling unsubscribe on a subscription that has already completed is harmless. If registration is started twice, the field is overwritten. That probably needs a look if double taps are possible. A test should destroy the activity while a delayed registration is pending and then confirm that neither callback runs.